The method in GoogleSignInActivity that builds the Google authorization URL stores the concatenated string in a local variable named authUrl and then returns it right away. That temporary adds noise and lint warnings. It should return the expression directly, with the same resulting URL.

The method builds the authorization URL by concatenating CLIENT_ID, REDIRECT_URI, the fixed response_type and scope values, codeChallenge, the S256 method, include_granted_scopes and AUDIENCE. It assigns the result to authUrl and returns that variable on the next line. The variable is never used anywhere else, so it only adds a line and an extra name. I'll return the concatenation directly and keep every literal fragment and its order exactly as it is. The comment stays too, since the parameters are still joined without URL encoding and the inputs must already be URL-safe. I am not changing the encoding here. That would change behaviour, and this is meant as a pure cleanup, like the inlined temporaries in RefuelStatusActivity and ReservationPollingActivity.

Nothing outside this method needs to change. A test, if any, should check that the URL the method returns is unchanged for a fixed codeChallenge.